The generated view-binding classes across our modules, including the Cassio conversion fragment binding, look up child views through a utility class in the viewutil package. Its name suggests web key-value storage, not view lookup. It takes the id before the root view, and some callers use a second method name, findNestedView, for the same job. This makes the bindings hard to read and ties them to an odd in-house dependency. I want every binding to use the AndroidX view-binding library's standard child lookup, with the same behaviour: a missing id still takes the failure path.

In this binding's bind method, each child is fetched with WebKeyValueStore.findChildViewById(id, rootView2). The id is assigned first and then passed as the first argument. A null result means the id is not under rootView2, and each later lookup sits inside the previous non-null check. There are twenty-five lookups. They run from the toolbar info icon down to toolbar_cassio, and the toolbar view is cast only in the constructor call. Every lookup has the same id-then-root argument order.

The trouble is the helper, not the binding logic. A class named WebKeyValueStore in a package called viewutil doing view lookup is misleading. Other binding classes reach the same behaviour through findNestedView, so there are two names for one operation. These classes already implement ViewBinding, and the AndroidX view-binding artifact ships ViewBindings.findChildViewById(View, int) for exactly this purpose. Calling it directly removes the odd indirection and makes these classes look like ordinary generated bindings.

I could rename the utility or keep it as a thin wrapper, but either choice keeps a private copy of something the library already provides. Routing everything through one library call is simpler. It also covers both method names at once. The argument order flips to root first, then id. Because one argument is a View and the other an int, a missed swap will fail to compile rather than misbehave. That makes the mechanical edit low-risk across twenty-five call sites here and the many in other modules.

The behavioural question is whether the old helper matched the library exactly. The library version probably walks the root's children and calls findViewById on each, so it does not return the root itself when the root carries the id. I still need to check how WebKeyValueStore.findChildViewById and findNestedView handled that case, and whether either treated a non-ViewGroup root differently. In this layout no lookup targets the root's own id, as far as the names suggest, so the difference should not matter here. The casts stay where they are, so a wrong view type still throws ClassCastException, not a null result. The nesting, the id variable that tracks the current lookup, and the toolbar's late cast all stay the same.

Beyond this file, every binding that imports viewutil.WebKeyValueStore needs the same import swap and call rewrite, including the findNestedView callers. Each module needs the androidx.viewbinding dependency. It is likely already present because ViewBinding is implemented, but I should confirm per module, including the date-picker library. Once nothing references WebKeyValueStore's lookup methods, I can decide whether the class is dead, after searching for any non-binding callers.

A test should inflate the fragment's layout and call bind. It should assert that each field is non-null and is the expected view, including the toolbar. A second case should drop or rename one id, such as the toolbar, and confirm that bind takes the missing-id failure path for that view instead of returning a binding. A quick check that a view whose id sits on the root itself is still handled as before would settle the semantics question above.